When an older Pokkt reward video adapter is invalidated after a newer one has loaded, the newer adapter stops receiving its callbacks: it never reports being shown, the reward or dismissal. Invalidating one adapter should leave a newer one fully working. Separately, a load that fails on bad extras should not start Pokkt init. Ads cached after init should also stay unskippable, like those cached directly.

Right now onInvalidate always sets PokktManager's ad and init delegates to null and calls endSession. Those delegates are global, and every setUpPokkt points them at its own instance. So an old adapter being torn down cuts off whichever adapter took them over last. I'll keep a static delegateOwner that is set wherever setUpPokkt sets the delegates. onInvalidate then clears them and ends the session only when this instance is the owner, and resets the owner to null so a second invalidate does nothing. I prefer this to asking PokktManager which delegate it holds, since I'd first have to check that such a getter exists.

In loadAd, setUpPokkt runs before localExtras are read. I'll move it after, so debug mode and the reward are set first and a load rejected on its extras starts no init. In onPokktInitialised, setShouldAllowSkip(true) overrides the no-skip setting, and I'll set it to false instead. The extras-failure test can then use the load helper like the other cases, with the same expected failures. A new test loads the old adapter, loads a newer one, invalidates the old one, shows the newer one, and expects "loaded", "loaded", "shown", "end true", "dismissed".